The live player tests never check what a viewer sees when they open a live that has already ended. The server's live-end answer carries an end report: the host's name, address, two lines of end text and the length of the live. Nothing confirms that this report appears on screen, so a regression could hide it without any test failing. A test should cover it. The room-chat test also sits among the player tests with its own IM-SDK setup. It should be grouped with the other chat-driven tests, where a signed-in IM user can be in place.

The player test class holds one test that drives the Tencent IM room chat. That test carries its own method-level `@Config(instrumentedPackages = "com.tencent.imsdk")`, and its comment says the SDK's native calls answer nothing. It opens the player, finds the `LiveTencentChatFragment` in `R.id.container`, calls `onStatusChanged(0, true)` and feeds messages through `ImMessages`. The class also has a `lines` helper that reads `mListViewMsgItems`' adapter as `UserData` rows. Because native calls return nothing, the IM layer has no signed-in identifier. That is fine for rendering messages. It is not enough for chat flows that need to know who "I" am, such as a co-host request sent through the chat.

I want chat tests in their own class. That class instruments `com.tencent.imsdk` for every test and shadows `NativeManager.nativeGetIdentifier` to return the viewer's phone number, which is the form the IM sign-in uses. The obvious alternative is to keep the chat test here and stack more per-method config on each chat test. I prefer not to: the player class would then mix tests that run against an instrumented SDK with tests that don't, and every future chat test would have to repeat the setup. So the existing chat test and its `lines` helper move unchanged into the new chat class. The new class imports `watch` and `LIVE` statically from this one, so those must stay package-visible.

After the move, this file no longer needs `ListAdapter`, `UserData`, `LiveTencentChatFragment`, `Config` or `assertFalse`, so those imports go. `assertTrue`, `assertNotNull`, `View` and `TextView` are still used, and so are the socket test and its `socketServer.shutdown()`.

The gap I'm filling is the ended live. `Screens.backend()` returns a `BackendStandIn`, and I can have it answer `/api/v4/live_mobile/live_end` with code "1" and a `data` object. That object holds `statu` 2, an empty `img`, the name 主播甲, the address 杭州, `end_info1` 直播已结束, `end_info2` 共1280人观看 and `db_length` 01:05:30. I still need to confirm that the player asks this endpoint when it opens, and that a `statu` of 2 is what marks a finished live. The field names, including `statu`, must match what the client model reads.

The test should pin down two things. First, `R.id.panel_import` exists on the opened `PLVideoTextureWrapActivity`, so the report panel is present. Second, the visible texts contain the two end lines and the duration next to each other in that order. I check the adjacent sequence through `Screens.texts(activity)` rather than each string alone. That catches a layout that drops one field or swaps their order. It does rely on how `Screens.texts` joins texts, probably one per line in view order, which I need to verify. I'm leaving the name and address unasserted for now. The empty `img` is deliberate, so no image load gets in the way.

One edge case is the signed-in customer: the test still calls `Screens.signInCustomer()` so the activity opens along its normal path. Another is that the chat fragment will probably still be created inside an ended room in this class, without IM instrumentation. If that turns out to crash, the end-report test would need a look at what the fragment does on start.